Several confirm-order tests each repeat the same two steps after reaching the pay page. They pull the order code out of the pay activity's "payData" extra, then ask the server for that order's details at either the custom or the group order info URL. The copies are identical apart from the URL, so they are noisy and easy to let drift apart. I want each test to fetch "the order this pay page was opened for" in one readable step and keep its assertions unchanged. Alongside this, the singleton reset loop that is duplicated between two test bases should be shared.

Right now four tests in ConfirmOrderTest end the same way. They cast pay.getIntent().getSerializableExtra("payData") to PayOrderData, read getOrderCode(), and pass it to api(...) after the info URL with "?orderNo=". The only part that varies is which URL is used. Three tests use Constance.INSTANCE.getCUSTOM_ORDER_INFO_URL() and the group test uses getGROUP_ORDER_INFO_URL(). The intermediate orderNo local is never used again, so each copy is pure plumbing.

I'll add a small static helper on the test class next to confirm(...). It takes the pay Activity and the info URL and returns the JSONObject from api. I considered taking the URL out of the helper and keying it on a boolean or on the order kind. Passing the URL directly is simpler. It keeps the call site honest about which endpoint is hit, and it does not tie the helper to a list of order types. I also considered putting the helper in AppTest. For now only this class needs it, so it stays local and package-visible. The javadoc will say the helper returns the order as the server keeps it under its detail URL.

Behaviour must stay exactly the same. The query string is built the same way and the cast and extra key are the same. The helper declares throws Exception because api can throw, and the test methods calling it probably already declare that, since they called api directly before. If a pay activity ever lacks the extra, the cast still yields null and getOrderCode throws a NullPointerException, just as before. I am not trying to make that failure friendlier here. Every assertion string stays the same, including "3335|30|3305|1|少冰|待付款", "50|10|40|2", the group fields with "4002|3|13900000003|19900|0", and the address check.

Separately, AppTest.freshSingletons and CartStoreTest.freshDatabase both contain the same reflection loop. For each class it finds declared fields whose type is the class itself, makes them accessible and sets them to null. The only difference is the class list: DaoManager, CardHelper and ImManager in one, DaoManager, CardHelper and AddressHelper in the other. I'll pull the loop into a public static varargs dropSingletons on AppTest. freshSingletons will call it with its three classes, and CartStoreTest will call AppTest.dropSingletons with its own. CartStoreTest then no longer needs the java.lang.reflect.Field import but does need to import AppTest. The method throws IllegalAccessException, which the @Before methods already cover with throws Exception. CartStoreTest does not extend AppTest, which is why the method must be static and public.

Edge cases are minor. Passing zero classes is a no-op. A class without a self-typed field is skipped, just as the loop did before. Both setups still clear their own exact set, so neither test class starts sharing state it did not share before.

No new test is needed. The existing confirm-order tests are the check, and they should pass with identical assertions, proving the helper builds the same request. CartStoreTest should still open a fresh database per test, which shows the shared reset still clears DaoManager, CardHelper and AddressHelper.